The DI provider classes in app.di are typed against an opaque interface, a_2, and call an unclear helper, if_.b_2.c, to null-check module results. These names say nothing about what they are, so the code is hard to read and does not plainly line up with standard injection types. ProfileUpdateApiProvider, and the sibling providers for onboarding, email activation, deep login and view models, should be expressed in terms of the standard javax.inject provider type and Dagger's precondition helper. Their behaviour should stay the same.

ProfileUpdateApiProvider currently implements a_2<IProfileUpdateAPI> and holds an a_2<MobileOnBoardingController>. Its constructor and the static create factory take that same type. provideProfileUpdateApi asks ProfileUpdateModule for the API from an already resolved controller and passes the result through if_.b_2.c. That is probably a null check, and the class caches nothing. The problem is only in the names. a_2 is evidently a provider interface, judging by its use and the "on every get()" comment, and if_.b_2.c is evidently the null precondition. Neither name says so. I am replacing a_2 with javax.inject.Provider, imported, and routing the check through dagger.internal.Preconditions.c.

I am keeping the method name c rather than renaming the call, so that the static helper signature and the get() body stay as they are. Whether Preconditions in this project actually exposes c still needs a look. The same edit has to land in every sibling provider at once, because they pass providers into each other. ProfileUpdateViewModelProvider, for example, takes a Provider<IProfileUpdateAPI>. Mixing the two types would break compilation where a component wires them together. That includes BackendModuleOnBoardingFactory, which uses fully qualified names. A test should confirm that the components still compile and wire up. It should also pin down that get() still delegates to the module on each call, and that a null result from the module is still rejected.